The voice-comment delete action on a student's copy in the grading screen still uses the old view model class and the old key helper of the audio comment store. The rest of the voice-comment feature now works against the offline sync view model and the store's grade-id key. The delete action should do the same, so that deleting a voice comment reaches the same store entry and the same player state as recording and playback.

VoiceCommentDeleter casts its first capture to AppViewModel from app.sync. It takes the AudioCommentStore from audioService.store and builds the entry key with AudioCommentStore.makeKey(evaluation id, student id). It compares that key with playingId so that playback is stopped before the file is removed. AudioCommentSection, which probably creates this deleter, now holds a SyncViewModel from app.offline. The new card and its test build keys with makeGradeId. If the deleter keeps the old cast, it fails at runtime. If it keeps the old key, it may miss the playing id and the entry.

I switch the import and the cast to SyncViewModel and call makeGradeId. The deleter keeps its own logic. I do not add a second code path for the old class, because a single view model and a single key form keep record, play and delete in agreement. I still need to check that SyncViewModel exposes audioService.store in the same way. A test should record a comment, start playing it, delete it through the card, and then assert that playback stops and that the store entry for makeGradeId no longer reports audio.